The ad adapters each pull their string-decoding helper from a different package. This interstitial adapter uses one under `ad.sdk.core`, the splash adapter uses one under `app.sdk.core`, and the full-screen video adapter uses one under `ads.sdk.core`. That leaves several parallel copies of the same small utility that must stay in step. A divergence would quietly break error messages, report event names, extras keys and the platform check. The adapters should all rely on one shared decoding helper in a common core package. Every decoded value and call behaviour must stay exactly as it is today.

Right now this interstitial adapter imports `StringDecoder` from `ad.sdk.core` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the `ShowFlagUtil.show` arguments on load and the error message passed to `callback.error(12300, ...)`. It also covers the format string fed to `String.format` with `adError.getCode()` and `adError.getFullErrorInfo()`, and the two event names given to `report2` and `reportEvent`. Finally it covers the value compared against `reportInfo.getPlatform()` and the value passed to `extValue`. The splash, native and full-screen video adapters do the same, but their imports point at `app.sdk.core`, `ad.sdk.core` and `ads.sdk.core`. So the same job lives in at least three places.

The problem is duplication across packages rather than a fault in any one call. Each copy has to decode identically, and nothing ties them together. I want every adapter to go through a single helper, `StringFogHelper` in `app.core`. It exposes the same static `decode(byte[], byte[])` returning a `String`.

Because the signature matches, the least disruptive route is to change the import and the class name at each call site. Every byte-array argument stays exactly as it is. I considered keeping `StringDecoder` as a thin wrapper delegating to the shared helper. That would leave the packages in place and the adapters still pointing at different names, which is the mess I'm trying to remove. Renaming at the call sites makes the dependency explicit and lets the old classes go once nothing uses them.

Every reference in this file has to move together. Any leftover `StringDecoder` call would fail to compile once the import is gone. In this file that means the load listener, the load-failure listener, `notifyError`, the platform check in the ecpm reporting path and the `extValue` call. It also covers the not-ready branch in the show method, and the clicked, shown and video-error callbacks of the show listener. The surrounding logic stays as it is: the `12300` error codes, the `traceLoad`/`logEvent`/`getScore` calls, and the `isAdReady()` and null checks. The other adapters need the same treatment, and further files in the project probably reference the old decoder classes too. Before deleting any old decoder class, I still need to search the project for remaining users. I also need to confirm that the shared helper's algorithm matches each old copy. If one copy differed, switching would silently change its output.

Some edge cases matter more than others. Where the decoded value feeds `String.format` together with the error code and full error info, a different result could break the message formatting. Where it is compared with `equals` against the platform, a mismatch would skip the ecpm and `codeId` reporting branch without any error. Where it becomes an event name for `report2` or `reportEvent`, a change would misfile analytics. These failures are quiet, so compiling cleanly is not enough.

A test should decode each byte pair used in this adapter with both the old and the new helper and assert the strings are identical. It should focus on the format string and the platform comparison value. A behavioural check would also help. A load failure should produce a message containing the error code and error info. An ad info from the expected platform should still reach `reportInfo.codeId(...)` and `ecpm(...)`. Clicks and shows should still report under the same event names.